CommonUtils still has explicit casts where the declared generic types already give the right type. One is the double[] read from the ColorUtils.TEMP_ARRAY ThreadLocal in isColorDark. The other is the String read from packagesSupportingCustomTabs when picking a custom tab package. These casts add noise and hide what the types already promise. They should go, with no change in behaviour.

In isColorDark the local is declared ThreadLocal<double[]>, so get() already returns double[], and the (double[]) cast does nothing. In the custom-tab selection, packagesSupportingCustomTabs is read with get(0) and the result is cast to String. That list is probably typed List<String>, and I still need to check its declaration. If it turns out to be a raw list, dropping the cast will not compile, so the check decides whether this edit is right. Neither change alters runtime behaviour, because erasure inserts the same checkcast either way.

This is part of a wider sweep. Other classes are getting the same treatment, such as the Map casts on registry.argument and the AppMeasurementClient casts on client. So I am only touching casts that the declared types make redundant, not changing logic or signatures. The remaining branches, the empty case and the multi-handler case, stay as they are. No new test is needed. A compile and the existing isColorDark and custom-tab tests should confirm nothing moved.